The user profile screen's binding has no access to the back layout, the content layout or the "complete" text view in the layout. Code working with the profile page can't reach these views through the binding, so it can't show, hide or update them. These three views should be available as typed fields on the shared user-home binding, populated correctly by the concrete profile binding.

Right now UserProfileBinding3 maps id-only views into slots 11 through 21 via sViewsWithIds. It passes 22 to mapBindings, which is one above the highest slot, as the comment insists. The constructor then casts entries of the bindings array and hands them to the UserHomeBinding super constructor, which ends at tabLayout and pager. Nothing maps R.id.back_layout, R.id.content_layout or R.id.complete_view, so those views never reach the binding.

I'll register the three ids in the next free slots, 22, 23 and 24. Then mapBindings needs 25, otherwise the array is too short and indexing slot 24 fails. I'll keep the comment in step with the new range. The base class constructor takes three more parameters: View backLayout, View contentLayout and TextView completeView. It also stores them as public final fields. Since that signature changes, any other subclass of UserHomeBinding has to pass the extra arguments too, and that still needs checking. The base class also renames flowTags to flowLayout, so callers of the old field name need updating. I'm casting the two layouts to plain View because only visibility and clicks are needed. The complete view is a TextView because its text probably changes. A check should inflate the profile layout and confirm that all three fields are non-null and are the views with the matching ids. It should also confirm that the earlier slots, such as titleBar at 21, still resolve.